The transaction view model keeps the trade input sheet's price and size in state fields named for something else. The price lives in searchQuery and the size in errorMessage. The invalid flags for each live in isEnabled and isVisible. Anyone reading the coroutine that applies a trade, or the dashboard test, sees a "search query" parsed as a float and an "error message" parsed as an int, and that misleads them. The fields should carry names that say what they hold. The initial values and the sheet's behaviour must not change.

Today TransactionViewModel declares side, isLoading and isSaving. It also declares four MutableFlag fields named searchQuery, isEnabled, errorMessage and isVisible. The constructor sets searchQuery and errorMessage to "" and isEnabled and isVisible to Boolean.TRUE. It then aliases them as firstInput, firstInputInvalid, secondInput and secondInputInvalid, the names the input sheet uses. The existing comment already says these are the price, read as a float, and the size, read as an int, each with an invalid flag. So the field names simply contradict their use. AddTransactionFromInputCoroutine parses searchQuery.value with toFloat and errorMessage.value with toInt. VrDashboardTest writes "40" and "5" into them as price and size.

I am renaming the four fields to priceText, priceInvalid, sizeText and sizeInvalid. I keep the same initial values, so the texts start empty and both invalid flags start true. I am leaving the firstInput and secondInput aliases in place, because the sheet is written against those generic names. Switching the sheet over would widen the change for no gain. Another option would be to add new fields and keep the old ones as deprecated aliases. These are public fields with only a few callers, though, so a straight rename is cleaner and avoids two names for one state. I also update the constructor comment so it no longer talks about a query, an error, enabled and visible.

Every reader of the old names has to move. That means the coroutine's runCatching parse and the dashboard test's assignments. Any other reference, such as a compose screen or another test, still needs a search, because the old names will no longer compile. The existing test already fits as a check: set side "buy", price "40" and size "5", run the coroutine, and expect endQty to go from 10 to 15. It should also be confirmed that firstInput and priceText are the same state object, and likewise for the other aliases.